When the server answers a save of an edited item with false instead of an error, the edit form closes and the save is tracked as a success, even though nothing was saved. The form should stay open and show a "not saved" error, exactly as it does for a server error, so the user's input is not lost.

Today SaveItemCallback.onSaved ignores its Boolean argument. Whatever comes back, it tracks "Edit item" with "Success" and calls fragment.closeAfterSave(). A false reply therefore looks to the user like a completed save, and the form and its contents are gone. The error path already keeps the form open, so the simplest consistent fix is to route a false answer through onError with an Exception whose message is a new string resource, itemeditfragment_item_not_saved, and return before tracking or closing. I prefer this to duplicating toast or error-display logic inside onSaved, because the error behaviour then lives in one place.

This needs the R import and the new string in the resources. A null Boolean would throw when unboxed by !success; I'm probably fine assuming the execute path returns a non-null value, but it deserves a look. A test should pin down two things: a false answer leaves the fragment open, shows the not-saved message and tracks no success; a true answer still closes the form.